The text-with-links composable still takes its own link-span type, while the rest of the UI describes link spans with ChildDesign (text, span style, optional click action). Callers therefore have to juggle two shapes for the same thing. The composable should accept ChildDesign directly, rendering and behaving as before.

Today b_2.b builds an annotated string: it appends the text, then for each link a space and a LinkAnnotation.Clickable whose tag and visible text are link.text, styled with TextLinkStyles(link.style), and whose click invokes link.onClick if present. ChildDesign already carries the same three pieces as childString, spanStyle and clickAction, with clickAction nullable. Another file that uses these spans still imports tabs.LinkSpan. So the simplest move is to change the parameter to Array<ChildDesign> and read those fields, instead of keeping tabs.LinkSpan and converting between the two types.

The null click action must still be a no-op through the safe call. spanStyle is declared as D_2, so I need to confirm it works with TextLinkStyles the way link.style did. The output should stay the same: text, then each link preceded by one space. Any other callers of b that pass tabs.LinkSpan also need updating. A test should check the annotated text, the per-link styles, and that clicking a link runs its action or does nothing when it is null.